The article and case tests check too little. The case-list paging test seeds only five extra cases, so the second page comes back short. It never covers a full second page followed by an empty one that should end with "没有更多数据了". Its seeded add_time values are date strings, not the numeric timestamps the rest of the data uses, so where they sort is unclear. The study-list test only checks that one title appears and another does not, somewhere on screen. It should also pin down which article the category list puts first.

In caseListPagesToTheEndAndOpensACase I add five cases, with ids 100 to 104 and titles 旧案例0 to 旧案例4, directly to the server state. Their add_time values are strings like "2014-01-01". The test expects ten rows, then fifteen after one pull-up, then the end toast, then ten again after a pull-down refresh. A second page of five only shows that a short page is appended. It never shows a full page of ten followed by an empty answer, and that is the boundary where end detection most likely goes wrong. Also, last_time is a numeric timestamp ("1434000000"), so a date-formatted add_time probably doesn't order the way the server's sorting expects.

I'll move the seeding into a helper, addCases(first, count), so the count is a parameter, and give each case a small numeric add_time that falls as i rises (2014 - i). That way the seeded cases are probably the oldest and are listed after the existing ones, in a predictable order. Adding ten means the first page stays at ten rows and the second page fills to twenty. The second pull-up must then produce "没有更多数据了" and leave exactly twenty rows. The pull-down refresh still returns to ten. The rest of the test, which opens a case, stays as it is.

In the study-list test, the assertions on phone.texts() only check whether "装配式装修是什么" is present and "装修前要做好哪些准备" is absent anywhere on screen. They don't tie either title to the list or to a position in it. I'll keep the wait for four rows, add a comment that category 18 alone has four articles, and assert that the first child's tv_study_list_item_title1 reads "智能家居入门". This probably depends on the server's seeded articles matching, so the category-18 data and its order need a check. With assertFalse no longer used here, its static import goes.